The cookie consent screen no longer compiles against the current design-system and analytics APIs. Its calls to `AnalyticsElement`, `Button`, `AdsClickableText` and the privacy-link element context still use parameter names that no longer exist. The screen needs to build again with its behavior unchanged: the OK button and privacy link are still tracked as clicks.

The cookie consent screen wraps its OK button and its privacy hyperlink in `AnalyticsElement`. The wrapper is given its context lambda as `contextProvider`. The button receives its handler as `action`. `AdsClickableText` receives its style as `typography`. `MobLegalConsentCookieSettingsPrivacyHyperLinkElementContextV1` is built with `link = hyperLink`. Other call sites across the codebase are moving to one set of parameter names. These are `context` on `AnalyticsElement`, `onClick` on `Button`, `typographyStyle` on the text components, and `iconSize` on `IconImage`. So the old names here probably no longer resolve. The fix is to rename the named arguments in place rather than fall back to positional arguments. Named arguments stay readable and still compile if the signature order changes again.

This file already uses the explicit `trackAction ->` lambda parameter, so no scope change is needed here. That differs from some other files, which had been calling `trackedClickAction` implicitly. I still need to check that the generated context class really takes `actionElementUrl`. A test should confirm that tapping OK calls `done()` and fires a CLICK event with the OK-button context. It should also confirm that tapping the link runs `click` and logs the hyperlink context carrying the URL.